Refreshing a media's followed state in news lists goes through a helper with three differently named entry points that callers use inconsistently. TopicChannelDetailActivity and sibling screens should share one utility for follow and item refreshes, so follow and unfollow results look the same on every list and the logic is kept in one place.

In TopicChannelDetailActivity, handleAddFollowSubscribe and handleCancelFollowSubscribe pass params.getMediaId() and true or false to FollowStateHelper.updateFollowState along with newsAdapter. Other screens reach the same helper through different doors. SubscribeNewsFragment uses setFollowState. BaseRecyclerViewFragment uses notifyItemChanged for a content id. Two entry points for what is really one job, marking items of a media as followed or not and notifying the adapter, invite drift between screens. I will point every caller at the shared adapter-notification utility in core.utils instead. Follow updates go through its notify method and the content-id refresh goes through notifySmallVideo. The argument order (mediaId, boolean, adapter) stays the same, so each call site is a one-line swap plus an import.

This only works if notify behaves like both updateFollowState and setFollowState. I still need to check that. If the two differed, for example one rebound only matching rows, the screens that used setFollowState could change visibly. The MediaFollowEvent handlers pass getIsSubscribe() == 1, so any other value still means not followed. After the move, FollowStateHelper probably has no callers left and can be removed. A test should confirm that only rows for the given mediaId flip state and get notified, that the other rows stay as they were, and that a mediaId with no match leaves the adapter alone.